Completing a task in the coins screen can show the speed-up dialog (or take other login-dependent actions) more than once. It also reacts again whenever login state changes later. Each completion action should check login state once and act once, so users don't get repeated dialogs.

TaskCompletionAction launches a coroutine in lifecycleScope that collects AdLoginManager.Companion.instance.isLogin. That is probably a state flow, so collect never finishes. Every emission re-runs the branch that checks TaskDialogs.isGoldSubscribed() and may call TaskDialogs.showSpeedUp. Each time a task completes, another collector is added. Later login changes then trigger all of them, and the dialog stacks up. The collectors stay alive until the lifecycle ends.

I only need the login value at the moment of the action. Limiting the flow with take(1) keeps the existing lambda body unchanged and lets the coroutine finish after the first value. first() would work too, but it means restructuring the block. This needs the kotlinx.coroutines.flow.take import. If isLogin is a plain flow that has not emitted yet, the coroutine still waits for that first value. A test should complete a task, toggle login state, and assert showSpeedUp is invoked only once.